The verification code view misbehaves in two ways. A single tap on delete can clear more than one box, because delete handling fires for more than just the initial key press, and a 100 ms time window only partly hides this. The password input types also don't work as intended: boxes set to number-password or text-password don't get a proper numeric or text keyboard with masked input. Each delete press should clear exactly one box, and the password modes should show the right keyboard with hidden characters.

Right now `onKey` calls `backFocus()` for every event with `KEYCODE_DEL`, whatever its action. That includes key-up and auto-repeated key-downs. So one press triggers the delete logic at least twice. The only thing stopping a double clear is the `currentTime - endTime > 100` check inside the loop, and its comment even admits it exists to absorb the key-up. I'm filtering at the source instead: call `backFocus()` only when `event.action == KeyEvent.ACTION_DOWN` and `event.repeatCount == 0`. I keep the 100 ms window, since it still protects against two deliberate presses landing very close together. I'm rewriting its comment so it explains that, not the key-up case. One consequence of ignoring repeats is that holding delete clears a single box, not several. That fits "one press, one box." `onKey` still returns whatever it returned before; I'm not touching that.

The input-type bug is a missing class. `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags only. Without a `TYPE_CLASS_*` bit, the IME can't pick a keyboard, and the field probably doesn't mask its content. OR-ing each one with `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` fixes that. The plain NUMBER and TEXT branches and the `else` fallback stay as they are.

For tests, I'd send a down/up pair of DEL events to a filled view and check that exactly one box empties. I'd also check that a repeated down event does nothing. For each `VCInputType`, the test should assert the exact `inputType` value on the created EditText, including the class bits for the two password modes.